While the WebP compression scan runs, the tally of files shrunk, kept and failed, along with the bytes saved, only shows up as the progress message and the work title. Nothing else gets the per-file figures or the end-of-scan totals. Statistics should be updated after each file and published once the scan finishes, so any stats consumer sees the same numbers the progress text shows.

Inside the per-file loop, scanWebpFiles sets _message with the percentage, the index and the formatted totalSaved, sets _workTitle to the file name, and sets _splashLogo for the first file. After the loop it sets the final title and bumps _cardTick. The running counts live in the totalSaved, shrunk, kept and failed refs, and they go no further than those UI strings. I want a hook in two places. One goes right after the per-file UI updates and passes the index, the file and the current tallies. The other goes after _cardTick at the end and passes the final tallies. Both should go through runBody from app.library2. That matches how contextListLoader now runs CatalogLoader, so I'd rather not build a new channel or a new StateFlow here. I'm adding StatsUpdater and StatsPublisher as the two bodies. The trailing null argument is probably an unused continuation or context slot; I should check what runBody expects.

Edge cases come first. The existing comment says entries that are not regular files land in no tally, so the published sums can come out below files.size, and consumers must not assume they add up. Also, the per-file update runs after the UI writes, which means it sees the tallies as they were before that file is processed. A test should pin down that the publisher gets the final tallies exactly once, and that the updater runs once per file with the right index.